The binding base classes in the databinding package do not match the shape the rest of the data binding setup expects. Their constructors are public, take a DataBindingComponent, and hard-code zero local fields, and their view fields carry no nullability annotation. This divider-item binding should follow the same conventions as the others.

Right now ItemSetMealDivideBinding has a public constructor. It takes a DataBindingComponent and the root view, always passes 0 as the local field count to ViewDataBinding, and exposes rootLayout as an unannotated final LinearLayout. Sibling bindings such as ItemHomeSuggestBinding, ItemHomePromptBinding and the chat fragment bindings follow the same pattern, and they are all moving to one shared form. Leaving this class on the old signature would probably break whatever generated subclass or factory builds it with the new argument list.

I am making the constructor protected, since only subclasses should call it. It will take an Object binding component and an explicit _localFieldCount, and pass both straight to super instead of fixing the count at 0. rootLayout gets @NonNull, which needs the androidx.annotation.NonNull import, and uses the fully qualified LinearLayout type. The concrete subclass that calls this constructor still needs checking so it supplies the field count. A test should confirm that the root view and field count reach ViewDataBinding unchanged and that rootLayout is the view that was passed in.